The Synergy CM event listener contract is changing in two ways. A listener should be told when a task is created. The list of object names passed on a current-task clear should also be accepted as any typed collection, not a raw List. TaskQueryCreateCompletionListener must still compile and keep honouring the contract.

TaskQueryCreateCompletionListener implements ISynergyCMEventListener and only cares about task query creation. Its other callbacks, including currentTaskCleared and reconfigureMessageReceived, are empty stubs. Right now currentTaskCleared takes a raw java.util.List. The interface is being changed to pass a Collection<? extends Object> and to add a taskCreated(String taskNumber) notification, so this class stops compiling until it matches.

The fix is to change the parameter type to Collection<? extends Object> and to add an empty taskCreated stub, since this listener has nothing to do on either event. The List import then becomes unused and should be replaced with Collection. An abstract adapter base class could avoid writing stubs in every listener. However, the other implementors, such as CMSSynergyCMTaskEventListener, are also gaining a taskCreated stub, so I'll follow that pattern.

Any remaining implementors of the interface need the same treatment. A compile check over the whole project settles this. Runtime behaviour here is unchanged.